In the contact dialog, the list of email subjects shown in the spinner is held in a variable called `languages`, even though the entries are message subjects and have nothing to do with languages. This misleads anyone who edits the list. The name should say what the list actually holds.

In ChooseSubject the spinner is filled from an ArrayList named `languages`. It holds six Persian subject strings, a new-lesson request, a technical problem and the rest, and is passed to CustomSpinnerAdapter. The comment above it already says each entry's text becomes the email subject, so the name probably comes from a copied spinner example. It invites someone to treat the list as a locale picker. I'm renaming it to `subjects`, keeping the same order, the same strings and the same adapter call, so the spinner and the resulting email subject behave as before.

The variable is local to this method, so only its declaration, the six add calls and the adapter argument change. The same clean-up of unclear names runs through other classes, such as `ii` becoming `listener` in InternetChoiceDialog and `colList` becoming `chapter` in UnitAdapter. No behaviour changes here. A check only needs to confirm that the spinner still lists the same six subjects in the same order.